Users who saved their password with "remember me" in an earlier version, when it was stored as typed, have trouble opening the login screen after upgrading. The screen should open normally with the password field left empty so they can re-enter it.

When the remember checkbox state is on, the login screen fills `mobileEdit` from the stored `user_name` and fills `pwdEdit` by passing the stored `password` preference through `Encryptor.decrypt`. An earlier version kept that value as typed, so decrypting it probably throws a RuntimeException. Nothing catches it, so setting up the screen fails before the checkbox and login button are configured.

I'll wrap only the decrypt-and-set call in a try that catches RuntimeException and leaves the field blank, with a comment saying old plain-stored passwords are no longer read and must be re-entered. I won't try to tell plain from encrypted values, or reuse the raw string, because that would keep using the as-typed password. The mobile number, `remindCheckBox` and the login button setup still run as before. Whether the bad preference should also be cleared still needs a look. The test saves a plain "123456" under `password` in the "sp" preferences, starts the activity, and checks that the password field is empty.